On the VOD player screen, the Introduction dialog reads its plot text from a map separate from the one that holds the rest of the title's details. Synopsis data should come from the same map as the other details, so the dialog shows the plot with the other title information.

Today IntroductionClickListener builds an AlertDialog titled with R.string.introduction and sets its message from activity.synopsisInfo.get("plot"). The class comment already says that a missing "plot" key gives a null message, so only the title shows. The player activity is probably moving to a single movieInfo map that holds all the metadata, and synopsisInfo is going away. So the listener has to read "plot" from movieInfo, and the class comment should name the new field.

I'm only changing the field lookup. The key stays "plot" and the null-message behaviour stays the same. I still need to check that whatever fills movieInfo actually stores the plot under that exact key, and that no other code still reads synopsisInfo. A test should open the dialog with movieInfo holding a "plot" value and check that the message matches it. It should also check that when the key is missing, the dialog still opens with only the title.